The settings and password fragments keep their WallpaperDao under a mix of names: sometimes "theme", sometimes "themeManager". The field only holds the wallpaper source used to load the background, so the names mislead readers and differ between otherwise parallel screens. Name it the same, accurately, everywhere, with no change in behaviour.

In this fragment the WallpaperDao field is called theme. It is set in onCreate from WallpaperDao.getInstance(getActivity()) and used only once, in onCreateView, to hand getCurrentWallpaper() to BackgroundLoader.load for the iv_background view. Sibling fragments do the same thing but call the field themeManager: LockScreenSettingsFragment, CustomPatternConfirmFragment, CountdownSettingsFragment and CameraWidgetSettingsFragment. SentenceSettingsFragment and PictureConfirmFragment use theme. Neither name says what the object is. I'm renaming it to wallpaperStore in every one of these fragments, not just this one. That fits the DAO's role, and one name across the codebase makes later grepping and refactoring simpler.

The fields are private, so each rename stays inside its class. The one thing to check is that no fragment has a local or parameter that the new name would shadow or clash with. Other files beyond these probably carry the same pattern and need the same treatment. Nothing in behaviour changes. A clean compile plus a quick check that backgrounds still load on each screen is enough.